The explanatory comments in the generated GraphQL model classes for the content feed refer to library methods by short names such as reader.h, reader.f, writer.c, ResponseField.b, Utils.b and Input.b. The code around those comments calls readFragment, readObject, writeFragment, forCustomType, checkNotNull and fromNullable, so the comments no longer match it. Readers trying to follow the marshalling and mapping logic have to guess which call each comment means. The comments should name the same methods the code calls, with their meaning otherwise kept as it is, across all the affected model classes.

The comments in these classes were written against short names. In ContentFeedItemCardTypeInfo, one comment in the marshaller says entry 1 was built with ResponseField.b and a CustomType.ID. The Fragments mappers say "reader.h" returns null and the constructor then throws. The main mapper says "reader.f" handles the optional nullableAction object. In each case the statement right below calls writer.writeCustom, reader.readFragment or reader.readObject. The comments are correct about what happens, but they point at names nobody can find in the calling code, which makes the cast and null-handling explanations harder to trust.

The fix is a straight rename in comment text. Each short name becomes the full name of the method it stands for: reader.h to readFragment, reader.f to readObject, ResponseField.b to forCustomType. In the sibling classes the same applies to writer.c (writeFragment), Utils.b (checkNotNull) and Input.b (fromNullable). I could rewrite the comments more broadly, but the explanations themselves still hold: the cast depends on the custom-type factory and entry position, and a null fragment makes the constructor throw. Changing only the names keeps the review trivial and leaves nothing to argue about. I shouldn't touch executable lines at all.

The ambiguous part is that a single letter maps to different methods depending on the receiver: ".b" on ResponseField, Utils and Input means three different things. So I resolve each occurrence from the call it sits next to, not with a global replace. GetContentFeedQuery, ContentFeedItemCardDescriptorDetails, ContentFeedItemSearchBarDetails and probably other generated models carry the same pattern. I'll search the remaining content-feed classes for "reader.", "writer.", "Utils." and "ResponseField." followed by a single letter, and check each one against the nearby code. Javadoc blocks and line comments both need covering. Some comments span several lines, such as the ones in descriptor details that pair entry i with the i-th fragment read. Those need the rename in the continuation line too.

No behaviour changes, so there is no runtime test to write. The meaningful check is that the project still compiles. A grep afterwards should find no remaining single-letter method references in comments across these model classes. A reviewer can confirm that each renamed reference matches a call in the nearby code.